The VIP home list cannot show invitation items. There is no way for an invitation entry to be given a view type or a holder, so it cannot appear alongside the courses, meetings and reports. Invitations should render in that list like the other VIP entries.

The TypeFactory interface has one type() overload per VIP value object: header, course, meeting, report, more-item and title. Each item asks the factory for its view type through the matching overload. VipHomeTypeFactory returns a layout id as that type, then maps the type back to a holder, and any type it does not list throws "Illegal view type". An invitation item has no overload, so it has no way into the list.

I'm adding a type(vo: InvitationVo) overload to the interface and keeping the double-dispatch pattern, rather than adding a generic fallback or an instanceof switch. Every implementer then fails to compile until it handles invitations. In VipHomeTypeFactory that means an INVITATION_ITEM constant backed by item_vip_invitation and a branch that builds VipInvitationViewHolder. InvitationVo probably still needs to call factory.type(this), and any other TypeFactory implementers need a look. A test should check that an invitation maps to INVITATION_ITEM and then to a VipInvitationViewHolder rather than throwing.